The cooldown field on BTSAdRemoteData is called mcdTime, which does not follow the mXxx naming its sibling mPreload uses. It should be renamed to match the class's convention so it reads consistently. The remote "cd_time" JSON mapping and the interstitial cooldown behaviour must stay the same.

BTSAdRemoteData holds the per-ad mediation settings, deserialized by fastjson2 through @JSONField annotations. The cooldown value is in mcdTime, mapped from "cd_time". Next to mPreload, that lowercase "cd" stands out. I rename the field to mCdTime. Because the JSON key is fixed by the annotation's name attribute rather than by the Java field name, parsing should be unaffected. That matters, since adding or dropping an annotation here could silently change what key is read.

BTSAdInterface reads the field in its cooldown check, comparing TimeUtil.now() - mShowTime against mCdTime * 1000. That reference has to follow the rename. The behaviour stays the same, including the early return when mAdRemoteData is null or mShowTime is 0. RemoteConfigAdapterTest reaches into mAdRemoteData reflectively and asserts the parsed cooldown is 7.0, so its field access changes too. That test should keep pinning the cd_time value after the rename. Any other readers of mcdTime still need a search.